Several Robolectric screen tests (settings, plan, library detail, home, create workouts and others) each carry their own copy of the same helpers. One walks a window's Compose semantics trees, one reads a node's texts, and one finds the clickable ancestor to tap. These copies have drifted apart a little. One shared version is wanted so the tests find and tap nodes the same way and stay easy to maintain.

In SettingsScreensTest, `texts(view)` recurses through ViewGroups until it reaches a ViewRootForTest, then collects Text values from its unmerged root semantics node and every node below it. `tap` climbs `parent` with `generateSequence` until it finds a node carrying OnClick. PlanRulesTest, LibraryDetailRulesTest, MainScreenTest and CreateWorkoutsTest each write the same walk their own way, with local `roots`/`all`, `composeNodes`, or a `SemanticsNode.all()` extension. I'll move this into a small `start` package in test code. It will hold `semanticsNodes(view)` for a depth-first list of every node under each Compose root, `semanticsTree(node)`, `texts(node)`, and `clickTarget(node)`.

`clickTarget` returns null when no ancestor is clickable, so it suits PlanRulesTest's `firstNotNullOfOrNull` without change. Callers that used `first { ... }` before, like `tap` here and `click` in MainScreenTest, use `!!` so a missing target still fails loudly. SettingsScreensTest keeps a `texts(view)` overload that delegates to the shared walk. Its `nodes(root)` helper probably needs a look too. The node order must stay depth first with the root before its children, because `first` lookups depend on it. Each suite's existing assertions should still pass unchanged.